The comment-limit dialog is hard to read and maintain because its lifecycle overrides and framework calls use opaque short names (B2, g2, j2, z2, C3, M3, H1). A reader cannot tell which hook builds the view, which one sizes the window, or what the buttons actually do. The class comment repeats one of these names. I want the dialog written with the standard fragment and dialog names, consistent with the other fragments being cleaned up the same way. Its behaviour must not change: both buttons still close it, it is still shown under the "comment_limit" tag, and it still opens as a full-width window.

Today CommentLimitDialog overrides B2 to wire the close and confirm buttons, g2 to inflate fragment_dialog_comment_limit, j2 to clear the find-view cache, and z2 to adjust the dialog window. The window code uses -1 for width, which the comment describes as MATCH_PARENT, so the window is full width. Both click listeners call C3(). The companion's showDialog calls M3(manager, "comment_limit"), and the cached view lookup gets its root from H1(). From how each one is used, these are onViewCreated, onCreateView, onDestroyView, onStart, dismiss, show and getView. The short names say none of that, so a reader has to work out the lifecycle order from context.

I will rename each override and call to its standard name and keep the bodies as they are, including the super calls and the Intrinsics null checks. The class comment mentions C3(), so it changes to dismiss(). I could leave the names and add comments next to each method, but the sibling fragments are moving to real names, and matching them keeps the codebase consistent. The rename also lets the override annotations check against the real base-class signatures. That last point probably depends on the base classes using these names too, which still needs a look across the project.

E3() in onStart returns the Dialog whose window gets resized. What it is remains unclear to me, so I will leave it alone for now rather than guess. It needs a check before it is renamed in a later pass. The null guards on the dialog and its window stay in place. So does the early return when getView() is null, which can happen before the view exists or after it is destroyed.

Tests should confirm that showDialog adds the fragment under the "comment_limit" tag. They should check that tapping either closeButton or confirmButton dismisses the dialog, and that the layout inflates without errors. The window should end up full width after onStart. After onDestroyView, a later view lookup must not return a view from the old tree.